When a message is sent through the background send path rather than the direct send utility, an open chat screen does not update its message list. The user has to leave and re-enter the chat to see the new message or its status. The visible chat fragment should refresh live for these sends too, and stop receiving updates once it is paused.

Today MessageBaseFragment registers itself on resume as the refresh listener for SendMessageUtil, ReciveMessageManager and Download, and clears each of them in onPause. There is also a send path through SendMessageService (in the message util package), and nothing in this fragment hooks into it. So when that service changes a message, probably its send status or the insertion of the outgoing item, the list has no one to notify. That fits the symptom of the chat going stale until it is reopened.

The simplest fix follows the pattern already in this fragment: call SendMessageService.setListViewMessageLisenter(this) next to the other registrations in onResume, and pass null in onPause. Clearing on pause matters. It keeps the service from holding a paused fragment and from calling into a detached view. I still need to check that the fragment implements whatever interface that setter expects, since the setter may be new on the service side. I also need to check that the service calls the listener on the UI thread. A test should send through the service while the chat is open and confirm the list refreshes. It should also confirm that after onPause no callback reaches the fragment.